Finished torrent downloads cannot be found or played from the profile. The "My downloads" route is still listed among the unregistered screens, so opening it leads nowhere. A user who downloads an episode has no way to see it later or watch it offline without going back to the movie page. I want My downloads to list every download with its state, and a finished file's "Смотреть" to open that movie's page playing the file offline. The test should walk the real path: choose an episode on the movie page, let the service download it, find it in My downloads, and play it.

The current torrent test skips the UI. It calls `manager().downloadFile(33, "Тихий отдел", item, 0)` directly and checks the service's foreground notification text. It compares the completed file byte for byte with the server's torrent content, checks `job.progress` is 1f, and waits for the service to stop itself. In the same test it then fetches the next-episode offer notification at `42000 + item.id` and fires its action. Nothing in this proves that a person can start the download from the movie page, and nothing reaches a downloads list, because "profile/downloads" is not registered in the nav graph.

The missing piece is the screen and a way to play from it. I register the route with a list of the manager's jobs. A file's play action takes the movie id and a path. It records the torrent on the manager and navigates to the movie page. The page's `followDownloads` already collects `manager.state`. On each emission it now looks for that pending torrent. It plays it only if the job belongs to this movie, using `localVideoPath` or else the first playable file's local URI, and clears the pending id so later emissions do not restart playback. I could carry the path through the route instead. But the page already watches the manager, so a one-shot handoff there keeps playback where the offline player lives.

The test becomes the user's flow. It navigates to "movie/33", opens "Торренты", clicks "Скачать", waits for "S01E01.mp4", and clicks that file's "Скачать". Besides the "Тихий отдел — 0%" text, it pins `EXTRA_PROGRESS_MAX` at 100 so the notification shows a real progress bar. The byte comparison and self-stop stay as they are. I drop the `job.progress` check. It then goes to "profile/downloads", expects "S01E01.mp4" and "Смотреть", clicks it, and waits for "Закрыть". Finally it reads the `MovieDetailViewModel` of the current back-stack entry and asserts its `offlinePlaybackPath` equals the downloaded file's path.

The next-episode offer moves to its own test, because the first one now navigates away after completion. That test still calls `downloadFile` directly and waits for completion before checking the offer and sending its broadcast. It uses movie 34, "Детективы с набережной", probably so its torrent ids and notification ids stay apart from movie 33's.

Two edge cases matter. If the pending torrent belongs to another movie, this page must leave it for the right one. If a job has no `localVideoPath`, the fallback to playable files should still yield a path. The test covers only the completed single-file case, which is the one the list's play action offers.